The game mapper that turns a scores-list game response into the domain game no longer matches the model types it builds. The clock, power-play, TV broadcast, situation and outcome models, and the helpers that convert series status and actions, now use different names and calling forms. As a result the mapper does not compile, and the game screen cannot be built from the feed. I want the mapper brought back in line with the current model and helper signatures so that games map exactly as before. No field should change meaning, and the OT/SO/regulation rules should stay the same.

Today mapGame still refers to the old shapes. It imports and builds Clock2 with timeRemainingSeconds, inIntermission and tvTimeout. It builds PowerPlay with teamCode, until and timeRemainingSeconds, and builds TVBroadcast with market and isEnglish. It sets situationCode on Game. It calls toDomain(it) and convertToModel(e.actions) as plain functions, and it reads outcome.otPeriods. The model side has moved on. convertToModel is now an extension on ActionsResponse, and GameOutcome is a Kotlin sealed class whose Overtime carries overtimePeriods. The other renamed names probably follow the same pattern, and I still need to confirm each against its class.

I will fix the mapper by renaming each argument and call site to match. I will not add shims or typealiases such as keeping a Clock2 alias, because those would keep two names alive for the same concept. The renames mostly line up with the response fields, for example secondsRemaining, teamAbbrev, timeRemaining and isInIntermission. That makes the mapping read one-to-one, and a positional mix-up is easy to spot. The Java copies of GameOutcome and Period in the package stay out of the build, so the imports must resolve to the Kotlin sealed classes.

The logic itself must not move. PowerPlay's timeRemaining is the string value and secondsRemaining is the number, so I have to keep those two from swapping. The clock's tvTimeout response flag goes to isTvTimeout. The languageCode == "en" check stays as it is, now assigned to isEnglishLanguage. The outcome branch still maps only "OT" and "SO" specially, and anything else, null included, stays Regulation. I need to check that outcome.overtimePeriods really exists on the response outcome type, since that read changes name here. I also need to check that series status now exposes a toDomain() extension.

Other callers of the old model names, such as UI code reading Game.situationCode or TVBroadcast.isEnglish, probably need the same renames, and I should search for them. A test should map a sample GameResponse and check several cases. The clock fields should land on the right Clock properties. The power-play string and seconds should not be swapped. An "en" broadcast should give isEnglishLanguage true. OT, SO and null lastPeriodType should give Overtime with the period count, Shootout and Regulation respectively.